DensityUtil exposes several names that all do the same thing. getImageSize, getFitSize and getScreenHeight each return the screen-width-scaled size of a drawable, and dp2px duplicates dpToPx. The name getScreenHeight is misleading. Callers should use one clearly named method so the utility is easier to read and maintain.

In QuestionnaireMainActivity, the background ImageView is sized by calling DensityUtil.getImageSize with R.drawable.questionnaire_bg. That method only forwards to getScaledImageSize, which takes the display width and computes the height from the drawable's intrinsic aspect ratio. It returns width in index 0 and height in index 1. getFitSize and getScreenHeight are the same pass-through. The worst is getScreenHeight, whose name suggests a single height when it really returns a width/height pair. Keeping renamed wrappers would leave the confusion in place, so I am deleting them and calling getScaledImageSize directly. The returned values are the same, and the RelativeLayout cast does not change.

I also have to update the comment here that names the method. SessionActivity (getFitSize) and UserInfoSettingActivity (getScreenHeight) need the same switch, because once the wrappers are gone, any caller I miss fails to compile. I am dropping dp2px too, so its callers probably need to be changed to dpToPx. A test should confirm that getScaledImageSize still returns the full screen width plus the height that keeps the aspect ratio.